Many small UI listeners and runnables read MainActivity.guard or MainActivity.staticInit into an unused local before doing their real work. These reads do nothing useful, clutter the code, and tie the classes to MainActivity for no reason. They should go, with behaviour left unchanged.

In DialogRunnableClickListener.onClick, each branch casts this.action to ActionRunnable for type 0 or ChartLoadTask otherwise. It then stores MainActivity.guard into a local that is never read, and runs the action. Those reads are the only reason the class imports MainActivity. Reading a static field could at most force MainActivity's class initialisation, and that has probably already happened by the time a dialog button is clicked. So I treat the reads as dead code, not as a dependency. The same holds for the sibling listeners, thread factories and extractors that read guard or staticInit. I remove the reads and drop the MainActivity import wherever nothing else in the file uses it.

I'm not adding any replacement hook, because nothing consumes these values. The rest of onClick stays as it is: the type switch, the casts and the run calls. Before finishing, I should search for any remaining references to MainActivity.guard and staticInit. If none are left, whether the fields themselves can go still needs a look.

A test should show that clicking with type 0 runs the ActionRunnable once and that any other type runs the ChartLoadTask once.